Cache slots are addressed by raw integers scattered across many classes: 9 for the saved "my flight" list, 7 for the member profile, 6 for the non-air award list, 15 for customer info. Readers must rely on comments to know what each number means, and one mistyped digit silently reads or overwrites the wrong slot. The wanted outcome is that every cache read, existence check and write refers to its slot by a meaningful name, with no change in behaviour.

Right now this fragment checks cache.isCacheExists(9) and reads getCache(9) for the flight list in two places, the click handler and the upcoming-trips count in the view setup, and writes writeCache(9, ...) only in the view setup. It also writes the profile JSON with writeCache(7, ...) in the profile response handler. A comment even explains that slot 9 holds flights and slot 7 holds the profile, so the meaning lives only in prose. The same numbers appear in GCMIntentService, BookFligth9, Companion2, LoungeRedemption, ProfileFragment and the MilesJobsTest tests, so a typo in any one of them would break the link between producer and consumer without any compile error.

I am going to give each slot a named constant on Cache itself: MY_FLIGHT_CODE for 9, PROFILE_CODE for 7, NON_AIR_CODE for 6 and CUSTOMER_INFO_CODE for 15. Then every call site uses those names. I prefer this to a per-class constant or a local helper, because the slots are shared across features, and Cache is the one place everyone already imports. The values must stay the same numbers so that data already stored on devices is still found. I am not changing the Cache API signature, so the refactor stays mechanical. The existing comments mentioning "slot 9" can stay, although they now mostly repeat the name.

The existing tests should keep passing unchanged in behaviour. They seed MY_FLIGHT_CODE, read PROFILE_CODE and wait on CUSTOMER_INFO_CODE, which pins down that writers and readers agree. I should also search for other numeric cache calls in files I haven't touched yet.